The BasketFactory that builds CatalogRepositoryImpl refers to its dependencies through unclear short package and type names: K8 for the mappers, Q8 for the cache provider, Ab for the remote data source, and a_2 and b_2 for the provider and factory contracts. This makes the wiring hard to read, review and trace, and it no longer matches the packages the rest of the dependency graph uses. The factory should use the real catalog, cache and API packages and the standard injection provider and factory types. Its constructor order, arguments and behaviour must stay the same.

BasketFactory is a small injection factory. It holds six provider fields: cartProvider for CatalogCacheProvider, itemProvider for CatalogItemEntityMapper, priceProvider for CategoryEntityMapper, discountProvider for CategoryListMapper, taxProvider for the catalog remote data source, and cacheProvider for AppCache. It has a constructor that stores them, a static create that forwards them, and a static newInstance that takes the resolved values and calls the CatalogRepositoryImpl constructor in that same order. Everything is typed against a_2 as the provider type and b_2 as the factory contract. The mappers come from K8, the cache provider from Q8, and the remote data source is written inline as Ab.CatalogRemoteDataSource.

Those short names tell a reader nothing. The surrounding graph is moving to real names. The component now documents its fields as javax.inject.Provider and its wrappers as dagger.internal types. CatalogFactory and SessionFactory in this package are switching to Provider and Factory in the same way. SessionFactory already imports CatalogRemoteDataSource from app.api2. If BasketFactory keeps the old names, it stops matching its neighbours, and it probably stops compiling once those types live under their new packages.

The fix is a pure renaming. I import the three mappers from app.catalog and CatalogCacheProvider from catalog.cache. I replace a_2 with Provider and b_2 with Factory. For the remote data source, the old code wrote a qualified name inline rather than importing it, so I keep it fully qualified as app.api2.CatalogRemoteDataSource. Importing it would also work, but keeping it qualified follows the file's existing form and avoids clashing with any similarly named type. I am deliberately not touching the field names. Names like taxProvider and priceProvider do not describe what they hold, but renaming them would widen the change beyond the types and make it harder to review.

The behaviour must stay exactly the same. The parameter order in the constructor, create and newInstance stays cart, item, price, discount, tax, cache, and the CatalogRepositoryImpl call keeps that order. The get method further down in the file probably reads each provider through get() and passes the values to newInstance. It needs a look to confirm that its return type and calls still check against Factory and Provider. I also need to confirm that CatalogRepositoryImpl's constructor now takes the app.api2 data source type and the app.catalog mapper types. Otherwise the call in newInstance breaks even though it is unchanged here.

Other places need checking too. The component that calls BasketFactory.create passes fields that must now be typed Provider, which the component's field declarations are moving towards. Any other file still importing K8, Q8 or Ab for these same types will need the same treatment. Leftover references to the old names should show up as compile errors, which makes them easy to find.

For tests, the key behaviour to pin down is that create returns a factory whose get builds a CatalogRepositoryImpl from the six supplied providers, each in its own slot. A test can pass distinct stub providers and check that the repository receives the matching instances, which guards against accidental argument swaps. A second check is that newInstance with plain values produces the same result. Beyond that, a successful compile of the full component graph is the main signal that the renaming is consistent.